The photo processing manager no longer builds against the current camera, crop, bitmap and request-model modules. Several of their classes, properties and constructor parameter names have changed, and this object still uses the old ones. It needs to compile again, and the photo-search, cropping and multi-question submission flows should keep the same results: same bitmaps, orientation, detection ids and cached detection data. One more fix is wanted. When the cloud crop result carries an image that fails to decode, the search should still have a usable, correctly rotated base image to work with.

This object sits between the camera capture and the search result page. It saves the original image, runs orientation and clipping through `OrientationAndClip`, builds a `SearchPayload`, and on submit fills a process-wide cache with the detection content, the full image base64 and the request id. Every one of those steps uses APIs from other modules. Their current shapes no longer match. The payload's original image is reached through an accessor, not a property. `shortSide` is now `angle`. `setAnswerText` is a plain property. `isReduceBase64` is a property, not a function. `rectToPoints` is a top-level function, not an extension. The submit cache lives under `PhotoCropData` with assignable fields instead of setter calls. The uploader singleton and the experiment check are now function calls.

I want to keep the local names stable where I can, to avoid touching every call site. The bitmap decode helper is probably the same utility under a different class name, so importing it with an alias keeps `BitmapDecodeUtil.decodeBase64` readable. The named arguments to `ImageRequest2`, `OrientationAndClip`, `Image`, `SearchContent`, `CreateDetectionContent` and `AlgorithmDetectionStrategyTrack` need their new parameter names. I have to map each one by meaning, not by position:
- `forceMode` becomes `mode`
- `cloudServiceTimeout` becomes `timeoutMillis`
- `lowPriorityTypes` becomes `overrideProcessTypes`
- `base64` becomes `imageBase64`
- `contentType` becomes `type`
- `subQuestionPolys` becomes `subPos`

The old `algorithmDetectionDebugCost` was given `getShortSide()`, which held the crop orientation. Its new name is `imageOrientation`, and I feed it `angle`, so the value sent stays the same. In the piece list I also name `pieceLength` explicitly. Once a later argument is named it is safer not to rely on position.

The one behavioural addition is in the note path. When the cloud crop returns a non-empty `note`, the code decodes it and uses it as the search base image with orientation 0. The renamed decode helper probably returns a nullable bitmap. I don't want a null to flow into the `Triple` and break later cropping. If decoding fails, I fall back to the input bitmap rotated by `resultCrop.orientation`. It is already rotated, so pairing it with orientation 0 stays consistent with the decoded-note case. `resultCrop` has already been checked non-null through the `note` guard.

`prepareCameraAbility` now returns a nullable `RecognitionResult`, because the checker can probably yield nothing. That means every caller, including the `ability.process(imageRequest, recognitionResult)` call here, must accept null. That still needs a look across the project. Other callers of `PhotoCropData`, and anything that read the old cache service, probably need the same migration. `OrientationAndClip` itself is moving to top-level converter functions and renamed request fields in step with this.

Edge cases to keep:
- The notebook-photo path for the AI teacher entry still zeroes `angle` and clears `cropResult`.
- `isReduceBase64 == true` still drops the full and piece base64 and passes the piece indexes instead.
- `PhotoCropData.reset()` must still run before `applyCropResult`, so a failed apply leaves no stale cache behind.

A test should pin down four things. First, submitting a payload fills the cache's detection id, content, image base64 and request id. Second, the reduce-base64 branch leaves base64 null and carries piece indexes. Third, an undecodable `note` yields the rotated input bitmap, not a crash. Fourth, the orientation reported in the strategy track equals the crop result's orientation.